The receive-cancel confirmation in DownloadFragment still uses the old OPAlertDialog. Every other dialog in the file manager is moving to the shared themed alert dialog, so this one should switch too. That way it looks the same as the rest of the app and the old dialog class can go.

Right now showCancelDialog builds its prompt with OPAlertDialog.Builder. The prompt shows the exit_receiver_service message and a cancel negative button. The rest of the app, such as the OperationDialog builders, is switching to ThemedAlertDialog.Builder, so this fragment would be left as the one place still on the old class. That means it would look different from the others and would keep the old dependency alive. The fix is to swap the import and the builder. The message, the buttons and the listeners stay the same.

I need to check that every builder call made after the part I can see exists on ThemedAlertDialog.Builder. OperationDialog needed setTitle with a CharSequence renamed to setTitleText, so the API is not a one-to-one copy. This dialog only uses setMessage with a resource id and setNegativeButton so far. I should still look at whatever comes after those before I assume it compiles. A test should confirm that the dialog opens with the right message and that pressing cancel and the other button keep their current behavior.